The challenge screens get the wrong view models from the shared service provider. The slot used by the challenge flow screen still resolves the transcript view model, and the slots now used by the insight screen and the user's challenges list still resolve the article and subscription view models. The challenge details screen is being retired, so its slot should go too. Each screen should receive its own view model, or it fails when it casts the result.

ServiceProvider is a single class that picks what to resolve with a switch over an index. Each case builds a KClass key and returns the cast result of scope.resolve(key, null, null). Today case 16 resolves TranscriptViewModel, case 20 ArticleViewModel, case 21 SubscriptionViewModel, and case 22 ChallengeDetailsViewModel. ChallengeFlowFragment takes its view model through a SelectLocationCallback provider and now works against ChallengeFlowViewModel and MoonNavigator. A provider slot that still hands back the transcript model would break it at the cast. The same holds for the insight screen and the user's challenges screen in slots 20 and 21.

I plan to retarget cases 16, 20 and 21 to ChallengeFlowViewModel, InsightViewModel and ChallengesUserViewModel, and to drop case 22 altogether. I would rather not add new indices, because the sites that create these providers probably pass fixed numbers, and changing what an existing slot resolves keeps those sites as they are. The risk is that some other caller still passes 16, 20 or 21 and expects the old type. ArticleViewModel is still declared in the module, so something probably still resolves it somewhere. I need to search every creation site with those indices. Index 22 is a second edge case. Once the case is gone, anything that still passes 22 reaches whatever the switch does for unknown values, so those callers have to go as well. Its binding is also leaving the module definitions along with ChallengeDetailsFragment and ChallengeListFragment.

A test should build the provider for each changed index against a scope that has the real module bindings. It should check that each index returns the expected view model type. That also proves ChallengeFlowViewModel, InsightViewModel and ChallengesUserViewModel are actually bound, which I still need to confirm.